The location search list's screen changes are modelled as a nested sealed type called NavigationEvent inside LocationSearchViewModel. The search screen also needs to report things it does on its own, such as closing itself, and those are not navigation. Rename the navigation type to Action, so that "event" can mean the screen's own behaviour. Every producer and consumer, including AddressSearchViewModel's dialog event, should use the new name, and behaviour should stay the same.

Today AddressSearchViewModel holds addressSelectionEvent as an EventLiveData of LocationSearchViewModel.NavigationEvent. It posts OpenNewUserLocation when starterConfig.source is set, building a NewUserLocationInitConfig from the source, resId and map config's zomatoLocation. In the else branch of the enclosing if it posts OpenConfirmLocation with a ConfirmLocationFragment.InitModel. getDialogEvent() exposes the same live data, typed by the contract interface LocationSearchViewModelContract. The sealed class in LocationSearchViewModel is being renamed to Action, and a separate sealed Event type with CloseSearch(animate) is going in beside it for non-navigation behaviour. So every reference to NavigationEvent has to move together, or the build breaks.

In this file that means the field's type parameter, the two setValue constructions, and the getDialogEvent override's return type. The override must match the contract's signature exactly, so the interface and this class change in step. I keep the field and method names (addressSelectionEvent, getDialogEvent). Renaming them would spread into every observer for no behavioural gain. Observers of getDialogEvent elsewhere, probably a fragment doing a `when` over the subclasses, still need a look so their `is` checks use Action. There is no logic change here: the same branches post the same payloads. A test only needs to check that, in the enclosing if's branch with a source set, the dialog event emits OpenNewUserLocation, and in that if's else branch it emits OpenConfirmLocation with the starter config.